The "held out until X2" comments on commented-out imports say that a class stays out, but not which rule keeps it out. A reader cannot tell why r0_2 or DispatchLambda is excluded. Each note should name its rule, and the notes should read the same way across files.

Today each held-out import in this file sits inside a block comment that reads "held out until X2 (X stays out, a merged class: Y serves its kind N)". The note names the class that takes over, StoryEventAnalytics for r0_2 and ShortcutSearchAction for DispatchLambda. It never says which exclusion rule applies. That matters because DispatchLambda is held out in other files too, so its reason should be stated the same way everywhere. I'm adding the rule number after "stays out": rule 1 for r0_2, rule 5 for DispatchLambda.

I only touch the comment text. The import lines stay commented out, so nothing compiles or behaves differently. Other files with the same notes, at least one of them also holding out DispatchLambda, need the same wording. There the note should also say rule 5. No behaviour changes, so there is nothing to test beyond checking that every "stays out" note names its rule and that each class gets the same rule number in every file.